In the dress-up drag screen, dropping the trousers or the shoes on their target records the wrong item as placed. Dropping the trousers marks the shoes as done, and dropping the shoes marks the trousers as done. A child can finish the dressing activity with one item never placed, or be stuck with an item that sits correctly but is not counted. Each item should record only its own placement.

In DressDragTouchListener, each item's branch on release checks whether the raw touch point falls inside that item's dropped rectangle. If it does, it plays the jh_dress sound and snaps the view to the dropped size and margins. If not, it sends the view back to its original position. Those parts are correct per item: the trousers branch uses trousersDropped* and dressTrousersView, and the shoes branch uses shoesDropped* and dressShoesView. Only the placed flags are swapped. The trousers branch sets shoesPlaced true or false, and the shoes branch sets trousersPlaced. I make each branch set its own flag, both on a successful drop and on a reset. The layout, sound and hit-test logic stay as they are.

I'll fix the flag assignments rather than swap the geometry, because the geometry and views already match their items. Renaming the flags elsewhere would just move the confusion. The reset path matters too. Dragging the trousers away after placing them currently clears shoesPlaced, so both branches have to be corrected together. I still need to check how the activity reads trousersPlaced and shoesPlaced, probably in some completion check, and whether other item branches in this listener have the same slip. A test should drop only the trousers and assert that trousersPlaced is true and shoesPlaced is unchanged. It should do the same for the shoes, and check that a failed drop clears only that item's flag.